Plugins have no way to put up the listening notification. Read-aloud and audiobook playback need a system notification that shows the title and a message. Without it, a plugin-driven listening session runs with nothing shown in the notification shade and can't be controlled from there. Plugins should be able to start that notification for either kind of listening.

PluginRely is the facade that plugins call into the host through. It already exposes clock callbacks and tryAddGiveTempTTSDuration, but nothing that starts the listening notification services. There are two such services: the read-aloud one, NewTTSService, and the audiobook one, VoiceService. I'll add a single static entry point that takes the listening type, a title, a message and an optional action. Type 3 picks the read-aloud service, and any other type picks the voice service. An empty or null action falls back to the show-notification action string.

I address the services by class name through setClassName instead of referencing the classes directly, so the plugin facade stays decoupled from them. The cost is that the names are plain strings. I still need to check that the class names, the fallback action and the "title"/"message" extra keys match what the services and AudioNotificationServiceBase actually expect. A test should start each type and check that the intent reaches the right component and carries its extras.